Right now only the family A setup test can walk from the home screen to a speaker's Wi‑Fi page, through a private helper of its own. A new BLE frames test and further setup checks need that same user path. It should be a shared setup step that any test can use.

FamilyASetupTest has a private passer(home) that goes from the guide's Next to DeviceFinderActivity. It waits until "Dormerio S1000A Kitchen" shows in the finder's texts, taps it and follows to DevicePasserActivity. SetupSteps already holds shared steps such as guideNext and editText, so I am moving passer into that object. Copying it into each test instead would let the path drift apart between tests. The new frames test only needs the app linked to the speaker before it sends frames to the BLE manager. The setup test also wants to re-enter the Wi‑Fi page a second time to check that the password is pre-filled.

The helper keeps the assertTrue, which dumps the finder's texts when the speaker never appears. That makes a failed scan easy to read. The speaker name is fixed in the helper, so the KDoc should say it only fits the family A speaker under that name. The setup test's local copy goes away, along with its finder and passer imports, and it calls SetupSteps.passer instead. The helper itself needs no new test. The existing setup flow and the new frames test exercise it.